Calling hashCode on a VerdictUi that has no icon or no tone throws a NullPointerException. This breaks use in hash-based collections and anywhere the object gets hashed. Such an object should hash cleanly, and equal objects must still get equal hashes.

Right now VerdictUi.hashCode folds title, subtitle, tone, icon and outlined, multiplying by 31 between steps. It calls hashCode directly on icon and tone. If either field is null, the call throws before any hash comes back. The object can apparently be built with a missing icon or tone, so it fails as soon as it lands in a HashSet or becomes a map key. I plan to give a null icon or tone the value 0 and leave the fold order and the multipliers as they are. That way every non-null case keeps exactly the hash it has today. I am keeping the hand-written expression rather than switching to Objects.hash, because Objects.hash would change the values for instances that already work.

The equals method still needs checking. It has to treat a null icon or tone as equal only to null and must not dereference the field itself. Otherwise the hash contract stays broken in a different way. I am leaving title and subtitle as they are, since they are still dereferenced without a check. Tests should hash instances with a null icon, a null tone, and both null, and assert that none of them throws. They should also check that two equal instances with nulls produce the same hash, and that the hash of a fully populated instance does not change.